The slide screen's context listener uses unclear names: it implements an interface called `d`, overrides `a(Context)` and fetches the Hilt component through `K()`. Readers cannot tell what the code does. It should use the real AndroidX and Hilt names, like the other injection listeners.

Today `PictorialSlideContextListener` imports `androidx.activity.contextaware.d`, overrides `a(Context)` and calls `baseActivity.K()`. It casts the result to `PictorialSlideInjector` and calls `inject()`. These are the context-available callback and Hilt's generated-component accessor. The base activities such as `InjectableAppCompatActivity` are moving to `GeneratedComponentManager<Object>` with `generatedComponent()`, so `K()` goes away. Every listener that calls it has to follow, or it stops compiling. So I am renaming this file along with the deactivation, setting, EULA and other inject listeners, rather than keeping `K()` as an alias. An alias would keep the unclear name alive.

The logic stays the same. The `injected` flag is still set before the cast, and the cast still throws if the component lacks `PictorialSlideInjector`. I still need to check the `implements d` clause. With the import switched to `OnContextAvailableListener`, that bare `d` has to resolve to the same interface, or `@Override` on `onContextAvailable` will fail. A test should pin down that adding the listener to the activity's context-aware helper triggers injection exactly once.